The IAdSDKTest setup gets its application context through the AndroidX test-core `ApplicationProvider`. That ties this Robolectric test to the androidx.test core library. The test should get its context from Robolectric's own runtime instead, so it works without that extra dependency.

In `setUp`, the test starts a `StubServer`, registers the app ID and key, and then assigns `app` from `ApplicationProvider.getApplicationContext()`. That context is passed to `SdkTestSupport.initSdks`, and an `Activity` is built with `Robolectric.buildActivity`. The class already runs under `RobolectricTestRunner` and imports `Robolectric`. The only reason it needs androidx.test.core is that one lookup. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance under this runner, so I can switch to it and drop the AndroidX import.

The assignment keeps the same target, so I should check that `app`'s declared type still accepts an `Application`. It probably does, because `getApplication()` returns one. Nothing else in setup needs to change. Whether the androidx.test.core dependency can then leave the build configuration depends on other tests, and I still need to look at that. The existing tests cover the new path: if they pass with SDK initialization and the activity setup unchanged, the context source is equivalent.